When a hub app is waiting to download and the user taps it, the download starts, but the item stays in the waiting state. It never shows "loading", and the next tap starts it again instead of pausing it. Tapping should move a waiting download to loading, and tapping again should pause it. A deleted item should also show the app's title instead of having no label.

In DownloadTask.toggleDownload, state 0 (waiting) calls downloader.start with the URL and the target path built from DOWNLOAD_DIR and fileName. It then breaks without changing state, and a comment says that starting from waiting leaves state at 0. As a result the label stays on the waiting text, and the next toggle goes through case 0 again and calls start a second time. The pause branch in case 1 is never reached from a tap. The fix is to set state to 1 right after start. I could wait for a progress callback from the handler to move the state, but then the first tap would look like it did nothing, and a quick second tap would start the download twice. Separately, the label switch leaves label null for state 4 (deleted). I'll assign title there, the same as the default case does, so a deleted item never shows an empty caption.

The test in AppHubTest builds a DownloadTask for the Paint hub item. It takes the url and package name from the HubAppItem that AppHubManager.findItem returns. It checks that one toggle gives the appdownload_loading label and a second toggle gives appdownload_paused. That label check probably relies on the switch already mapping states 1 and 2 to those strings, which I still need to confirm.